In CameraSettings, the free count is read as a property but written through a separate setter function. Kotlin callers cannot assign it like a normal property. It should be a single read/write property. Negative writes must still be stored as 0, and an unset value must still read as -1.

Right now `freeCount` is a read-only `val` whose getter returns `storage.getInt(KEY_FREE_COUNT, -1)`. Writes go through a separate `@JvmStatic fun setFreeCount`, which clamps with `Math.max(freeCount, 0)` so that -1 only ever means "never stored". The two halves are split, so the property form is awkward from Kotlin. I'll turn the `val` into a `var` and move the clamping into its setter. I'll drop the standalone function, because keeping it next to a `var` would clash on the JVM `setFreeCount` signature. Java callers should probably still be able to call `CameraSettings.setFreeCount(...)` through `@JvmStatic`. Kotlin call sites that use the function form probably need to switch to assignment, and I still need to check them.

The `@Deprecated` annotation now covers the setter as well as the getter, so writes will warn too. That seems fine for an "old" value. A test should cover three cases: nothing stored reads -1, a negative write reads back 0, and a positive write reads back unchanged.